Requests sent through the shared network service's post and get methods appear never to go out. The methods build a request and attach a callback, but nothing in them starts the request, so callers never get a success, error or ext response. The service also no longer compiles against the shared HTTP callback, which now reports the ext payload as the common user info model. Both methods should send their request and deliver results through the existing callback, with the ext payload typed to match the rest of the app.

In QfqNetworkService, post and get both create an HttpRequest (postRequest or getRequest), set the params, and call setCallback with the wrapped callback. Within these methods nothing actually starts the request, so the wrapper built by wrapCallback probably never runs. The cleaner fix is to pass the wrapped callback straight to request.execute. That sends the request and binds the callback in one step, and it matches how HttpRequest takes a callback at send time, as its executePost(HttpCallback) does. Keeping setCallback and adding a second call would leave two places where the callback could be set. The trackEvent calls after each request stay where they are.

HttpRequest.HttpCallback's hook is now onExtResponse(UserInfo). The anonymous callback here still overrides it with ExtResponse, so its @Override no longer matches anything. I'll switch the parameter and the import to app.reward.model.UserInfo, as CoinViewModel and the luck check-in dialog do. The body passes the response to QfqStringUtil.toJson, so changing the type shouldn't alter what the caller receives, though the JSON field names should still be checked against what callers expect.

A test should check three things: post and get each send exactly one request, the wrapped callback fires on success and on error, and an ext payload reaches the IQfqNetworkCallback as JSON. It should also cover the null-or-empty JSON branch.